The live-room tests can only drive the learner's own phone. Some room features depend on someone else acting. In the hand-raise and co-host flow, for example, a room manager on another phone has to see the raised hand and send an invitation before the learner's screen rings. Today a test cannot play that second person against the local test server, so these flows go untested. The live tests need a simple way for another person to log in by phone and code and then call the server the way their own phone would.

The live-area helper can open a room for the logged-in learner: it starts the live entry, idles the main looper past the switch screen's wait, and builds the room activity. Everything it does happens through the app under test. In the hand-raise test, after the learner taps the hand-up control, a manager has to list raised hands and start a co-host invitation. Nothing in the app does that for the test, so the test has to speak to the server directly, as a second client.

I'll add two helpers to LiveFlow. The first, phoneLogIn, requests a code through api/phone/sendCode. It reads the texted code from server.smsCodes, submits it to api/user/phone, and returns the security_key. The second, call, builds a query string from the pairs and appends the token as security_key when there is one. It URL-encodes the values, fetches from server.url plus the path, and parses the JSON reply with Gson. I'm going with a plain GET over URL.readText instead of the app's own network layer, because the point is a separate phone that shares no session with the app.

The helper must fail loudly: it asserts that code is 1000, using the server's msg as the failure message. Some endpoints return no object data, for example startJoinAnchor. For those, call returns an empty JsonObject instead of null, so callers can still chain without special cases. The new hand-up test then pins the flow up to the learner accepting; it does not hang up. The invitation text rings, accepting records call type 2 on the server, and joinAnchorResponse arrives with type 1.